In the gating banner list, a recycled row keeps showing picture slots and the "+N" count badge left over from an earlier item that had more images or a positive count. Each row should show only the slots and badge its own item needs, so scrolling never displays stale content.

Inside the banner delegate's bind block, the code loops over item.images and makes pic1, pic2 or pic3 visible for indices within the first three. It sets tvCount's text and makes countContainer visible only when item.count is greater than 0. Nothing ever sets those views back to invisible, and the comment states this outright. When a RecyclerView holder that showed three images and a badge is rebound to an item with one image and a count of 0, the extra slots and the badge stay on screen with old content.

The cleanest fix is to reset all three slots and countContainer to hidden at the top of bind and let the existing logic turn on what the current item needs. An else branch on the count check would work, but one on the index-based when runs only for indices that item.images has, so it cannot hide the unused slots and a single reset up front is simpler. The views are nullable, so the reset uses the same ?.let pattern. Both comments that say visibility is never reset have to be updated too. A test should bind a three-image item with a positive count, then rebind the same holder to an item with fewer images and a count of 0. It should assert that the unused slots and the badge are hidden.